The retweet text view can crash when touched if links were never enabled, because no link text has been set yet. Separately, a positive max-lines setting is never applied when links are off, so plain text is not truncated as configured.

In onTouchEvent I call findClickedSpan with spannableText. The comment above that call says spannableText is only assigned when links are enabled. So for a view showing plain text, the field is probably still null, and the hit test likely dereferences it. I'll guard the call so a null spannableText yields a null span. The rest of onTouchEvent then behaves as if no link was hit. A down event outside any link already returns false and lets the parent take the press, so this needs no new branch. A test should touch a view that never had links enabled and check that it doesn't throw and that ACTION_DOWN returns false.

In setText's non-link branch, the outer check is maxLines < 0. It wraps an inner maxLines > 0 check, so the two can never both be true and setMaxLines is never called. I'll flip the outer check to maxLines > 0. That leaves the inner check redundant but harmless. A test should confirm a positive maxLines is applied to plain text.